Scan result parsing misbehaves in both scan threads. A record with exactly three fields crashes the parse because the fourth field is read anyway. A fourth field of zero is classified as result code 1 instead of taking its intended zero-specific handling. Both should be handled correctly.

In ScanThread2, each entry of statusArray is split and accepted when statusa.length >= 3. The code then reads statusa[3], so a three-field entry throws an index error. Requiring length >= 4 matches what is actually read. ScanThread already skips short records with a length < 3 guard, so it has the same problem and needs the same bound.

The second defect is ordering. The test that the parsed value is < 10 comes first, so zero matches it, gets result code 1, and the else branch checking == 0 can never run. I could reorder the branches, but adding != 0 to the first condition keeps the structure intact and lets zero fall through to its own handling. Tests should cover a three-field record, which must be skipped without an exception, a value of 0 reaching the zero branch, values 1–9 getting code 1, and 10 taking the else path.